The home screen's banner code, and the tests that check it, reach into the banner pager through short, cryptic fields and methods such as `n`, `k`, `l.a().m`, `c()`, `e(...)` and the adapter's `a(...)`/`c(int)`. The banner's behaviour is fine, but no one can read or safely change this code: setting an interval or an indicator colour means knowing which letter holds what. The wanted outcome is banner setup, its adapter, and the activity tests written in terms of descriptive, self-explaining names, with the banner behaving exactly as it does today.

Right now the activity configures `bannerPager` by writing directly into opaque members. `h` takes the page click listener. `l.a()` returns an options object whose `d_4`, `i` and `a_4` hold the indicator gravity, the margin object and the 5000 ms interval. Its `m` holds the indicator style, the two colours, the slider widths and the gap. `n` is the adapter, `c()` builds the pager, `e(...)` loads the image ids, and `k` is the inner ViewPager2. The adapter overrides `a(...)` to bind and `c(int)` to return the layout, and it handles the holder's view cache itself through `baseViewHolder.a`. The tests mirror this by reading `bannerPager.n` and `bannerPager.k`. The names give no clue to meaning, and that is the whole problem.

I'm giving the pager API real names: `setOnPageClickListener`, `setIndicatorGravity`, `setIndicatorMargin`, `setAdapter`/`getAdapter`, `create`, `refreshData`, `setInterval`, `setIndicatorStyle`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setIndicatorSliderGap`, `setUserInputEnabled`, and an exposed `mViewPager`. On the adapter side come `bindData`, `getLayoutId` and `BaseViewHolder.findViewById`. I considered wrapping the cryptic fields with helpers inside the activity, but that leaves the opaque names in the banner classes and in every other caller. Renaming at the source is cleaner. `setIndicatorSliderWidth` takes a single value, which probably sets both the normal and checked widths that used to be `i` and `j`. I still need to check that, along with making sure `findViewById` keeps the caching and the null fallback.

The other banner classes and any further callers have to move to the new names together. The tests should keep proving that behaviour did not change. That means three adapter items, a height of width divided by 1.67, the page advancing to 1 after 5000 ms, and clicks on banner pages 0 through 2 launching the right activities, all reached through `getAdapter()` and `mViewPager`.